The banner touch listener is still typed against the old standalone ProductBannerHolder. The banner code now works with the adapter's nested banner view holder. The listener needs to accept and keep that holder so the banner flip and swipe handling compiles and keeps working alongside the other banner listeners.

BannerTouchListener stores a final ProductBannerHolder together with the ViewFlipper and the WLoanBannerModel. It also records startX/endX and startY/endY to work out a swipe. The holder used for banners has moved to LoanProductDisplayAdapter.BannerViewHolder. FlipAnimationListener, BannerClickListener and BannerImageLoader are all being retyped to that nested class. If this listener keeps the old type, whoever constructs it with the new holder probably no longer compiles. The holder field would also disagree with what those sibling listeners receive.

The fix is just to change the field type and the constructor parameter to LoanProductDisplayAdapter.BannerViewHolder. The touch logic stays as it is. I won't add an adapter shim or keep ProductBannerHolder around. The siblings all take the nested class directly, and matching them keeps one holder type across the banner code. I still need to check that every member this listener reads from the holder exists on BannerViewHolder with the same meaning. A test should confirm that a horizontal swipe still advances the flipper and that a tap still reaches the click path.